The Finnish message for entry 1078, which explains what happens when a process is moved to testing mode, is missing its verb. As a result it reads as an incomplete sentence: the process and all its schedules "... käytöstä". Users should see a complete sentence saying that the process and its schedules are taken out of use, matching the neighbouring messages.

In the Finnish string pool, case 1078 ends with "ajoitukset  käytöstä." It has a double space where a word has plainly dropped out. Case 1079, for development mode, has the same structure and reads "ajoitukset poistuvat käytöstä." Moving to testing mode should also take the process and its schedules out of use, so the missing word is almost certainly "poistuvat". Filling it in gives a grammatical sentence that matches 1079's wording exactly. I am not rewording the sentence more broadly. The sibling entry already sets the phrasing, and keeping the two consistent helps users compare the modes.

Only the text of the first array element changes. The two null slots stay as they are. No other locale or code needs to change for this fix, although the other language pools probably deserve a quick look for the same gap. A check could confirm that entry 1078 no longer contains a double space and that it ends with "poistuvat käytöstä.".